When the main screen is closed, it keeps working in the background. Its clock timer keeps ticking, and it stays registered for request changes, so a destroyed activity still updates its views and stays in memory. A closed main screen should stop ticking and stop listening.

Right now onCreate builds a Timer as a local variable and schedules a repeating TimerTask, first aligned to the next refreshRate boundary and then repeating every refreshRate. Nothing keeps a reference to the Timer, so nothing can cancel it. The activity keeps running after onDestroy and keeps reaching its labels. In the same way, onResume registers the activity with RequestManager and then calls refresh(), but no lifecycle step ever calls removeObserver. A request added after the screen closes still reaches the dead activity, and the bell icon changes.

I'll move the Timer into a field and cancel it in onDestroy. onCreate is the only place that schedules it, so onDestroy is the matching place to cancel. The observer is added in onResume, so I'll remove it in onPause, which keeps registration balanced across pause/resume cycles. Removing it in onDestroy instead would let a paused activity keep reacting.

The test should destroy the activity, add a request, wait past one tick and check three things: the clock text is unchanged, the bell still shows the alert drawable, and the main looper has no delayed work waiting. That last check probably depends on ProgressView also dropping its pending restart.